The analytics receiver interface is named PFPurchaseShop, but it covers every analytics callback, including game start, login, register, cart, checkout and custom events, not only purchases. It should carry a name that matches MassThirdUploadLoggerService and the logger implementations, so readers can tell what it is for.

Today AdjustPurchaseTracker implements PFPurchaseShop, which lives in com.evlanor.base.log. MassThirdUploadLoggerService keeps its static loggers list as PFPurchaseShop and fans events out to those entries. The interface name says nothing about logging and suggests a shop or purchase role. That misleads anyone reading the service, whose registration method is already called massaddThirdUploadLogger. Giving it a name that pairs with the service, MassThirdUploadLogger, makes the relationship obvious. I only rename it. The method set (massgameStart, massregisterEvent, and the rest) stays untouched, so implementations need no behaviour changes.

The rename has to reach every reference together or compilation breaks. That means the interface declaration, the service's list, its add method and every loop, FirebaseThirdUploadLogger, this Adjust tracker, and probably other implementors or callers that I still need to search for. Since nothing behavioural changes, the build is the real check. A small test could register a stub logger through massaddThirdUploadLogger and confirm it still receives massgameStart.